The main screen with the side drawer no longer builds against the project's current base activity, event bus and library APIs. Its calls to the image loader, the analytics SDK, the lock-pattern helper and the inherited loading and error callbacks use names that no longer exist, and the customer-service chat is initialised with its settings in the wrong order. Separately, when a user has turned the pattern lock on, the lock service is not started when this screen opens. I want the screen to compile, show the avatar and name, log the same events, run chat and logout as before, and start the lock when enabled.

Right now the activity leans on names that the rest of the project has moved away from. It subscribes and posts through a field called eventBus, while sibling screens such as the main fragment and the web activity now go through mRxManager using on and post. It overrides onLoadComplete and onLoadError, and the view contract it implements probably now declares stopLoading and showErrorTip. The avatar is loaded through a chain of one-letter Glide calls, l.a, .a, .j, .d, .a and .b, whose meaning is unclear. Analytics go through MobclickAgent.c. Logout calls cacheManager.clearPassword. None of these line up with what the person-info screen already uses after its own move.

The fix follows the pattern already used in the person-info activity. I want Glide.with(...).load(...).error(...).placeholder(...).listener(...).into(...), with the target typed as SimpleTarget<GlideDrawable> and the listener as RequestListener<String, GlideDrawable>. Giving the listener a String model type matches loading from getAvatarUrl. I'll keep the existing behaviour: the target checks draw_mine_image for null before setting the drawable, and onException falls back to R.drawable.photo and returns false so Glide's own error handling still runs. Every event ID passed to MobclickAgent stays the same and only the method becomes onEvent. The two subscription and post sites move to mRxManager with the same keys. The logout post still goes to "MainFragment" with what 2, which the main fragment reads as "empty the list and reset the summary". The callback overrides are renamed to match the contract.

The lock-service gap is separate from the renames. lockServiceIntent and cacheManager are created at the end of initialisation, but nothing starts the service there. Logout stops it and then clears the saved pattern, so a user with the lock on only gets protection after some other screen starts it. I'll start the service right after building the helper, guarded by cacheManager.isLockOn(), so users without a pattern never get it. On logout I keep stopService and switch to clearSavedPattern, which I expect does the same job as the old clearPassword. I should check that.

The Udesk call currently passes apiKey, appId, domain. I'll reorder it to domain, apiKey, appId, which I believe matches the SDK's initApiKey parameter order. I need to confirm that against the SDK before relying on it. If the order is wrong, chat fails quietly rather than at compile time, because every argument after the context is a String.

Edge cases to keep in mind. The avatar load is wrapped in try/catch in both places, after login and inside the message handler for what 2. That stays, since getAvatarUrl can be empty. A single shared target means a second load replaces the first, which is fine here. Starting the service when it may already be running just delivers another start command, and I should check that LockPatternService handles that. I also need to check that the renamed members exist in the common base classes: mRxManager, mContext, and the isLockOn and clearSavedPattern methods.

For tests, I want to pin down four things. With the lock flag on, creating the activity starts LockPatternService, and with it off, it does not. Logout stops the service, clears the saved pattern, and posts what 2 to "MainFragment". A failed avatar load leaves the placeholder photo in draw_mine_image. Entering chat initialises Udesk with the domain as the second argument.